The scenery test `homeCityAndSearch` opens the scenery home screen directly, so it never checks how users actually get there. Users reach it by tapping the 景区门票 entry on the home tab. If that entry broke or pointed elsewhere, the test would still pass. The test should start from the home tab and follow that entry. It should then go on to check Nanjing's offers, themes, a theme's spots, city switching and word search as it does today.

Today `homeCityAndSearch` builds an Intent for `SceneryHomeActivity` and starts it straight away. Everything after that runs against the home activity's grids and lists: `gv_hot_theme`, `lv_hot_theme_scenery` and `gv_special_sale`. The link from the home tab is never exercised. I want the test to start `BusTicketActivity` instead and wait for a view whose text is exactly 景区门票 to appear. It then clicks that entry and takes the activity it launches, using the existing `SceneryTests.started` helper, which probably returns the next started intent of the given class. The rest of the test can stay as it is.

I'll find the entry by its label rather than by a view id. The tab's layout may fill that label in at runtime, so a text match is more robust. I need a recursive search over the decor view that returns the first TextView with matching text, or null. `until` polls for it because the tab may build its entries after start. I click the label's parent, not the TextView itself, since the click handler probably sits on the item container; that still needs a check against the tab's layout. The test then pins down that this click starts `SceneryHomeActivity`.